The promotion book-list screen crashes when the category request returns status 200 with an empty category list, because the first category is read without checking. An empty list should leave the screen as it is rather than crash.

In the success callback, the response is parsed into `SbsdCatBean` and, on a 200 status, `getData().get(0)` is read twice. It sets `mTvCoursename`'s text from the first title, then calls `getSbsdList` with the first id to load that category's books. The existing comment already warns that an empty list with status 200 would throw. Nothing guards against it, so an empty category list means an index-out-of-bounds crash.

I am adding an emptiness check to the same condition, next to the status check, so the whole first-category block is skipped when there is no data. I also rewrite the comment to describe the guard. I am not handling a null `getData()` here. That probably depends on how the parser treats a missing field and still needs a look. A test should feed a 200 response with an empty data array and check for no crash, no title change and no `getSbsdList` call, plus a non-empty case that still loads the first category.